Tapping a labelled view in the Robolectric component tests only works from inside ToDoTest, through its private tap helper. The new rules tests for To Do and the timeline also need to tap by visible text and let the result settle. That logic should live in one shared place, not be copied into each test class.

Today ToDoTest.tap finds the view with ComponentHostActivity.find and asserts that it is not null. It then climbs parents until one has click listeners, performs the click and idles the main looper. Other test classes can't reach that private method, so the new rules tests would have to copy it. ComponentHostActivity already holds the static find and texts helpers. A static click(View root, String text) there is the natural home, and ToDoTest.tap shrinks to one call to it. The helper could use JUnit's assertNotNull the way the test class does, but I throw an AssertionError that names the text and lists what is on screen. That keeps failures readable.

One edge case: if neither the view nor any of its parents has a listener, the walk keeps climbing until the cast of getParent fails. That is the same as the current behaviour. The helper needs the shadowOf static import and Looper. The existing ToDoTest checks should still pass unchanged through the new path.